The security settings screen's view model still calls the WeChat and user helpers through accessors and method names that the reworked helpers probably no longer offer, so it likely fails to build. Bring it in line with the current helper API without changing what the screen shows or does.

Today `clearWechatSession` calls `WechatManager.clearSession()`. The account-security item reads the bound name through `UserManager.getWxName()`, and `unbindWechat` passes `UserManager.getWxSocialId()` to `repository.unBindWechat`. The helpers around this view model are being reworked in the same effort. Getters are becoming Kotlin properties: elsewhere `JVerificationManager.isInitSuccess` and `UserManager.userMobile` are read as properties. The WeChat entry points are also being renamed: the login view model now calls `sendAuthTypeOne` where it used to call `login`. So I switch to `UserManager.wxName` and `UserManager.wxSocialId`, and route `clearWechatSession` through `WechatManager.sendAuthTypeTwo()`. That looks like the counterpart of the old clear call, but I still need to check that it really ends the session and does not start a new auth flow.

The `hasWxName()` guard and the `R.string.S4` fallback stay as they are. Unbinding still clears local state only after the server call succeeds. A test should check three things. The subtitle shows the WeChat name when one is bound and S4 when none is. `unbindWechat` sends the current social id. `clearWechatSession` reaches the intended `WechatManager` call.